A PDF stencil mask (an image with /ImageMask true, drawn with Do under a cm matrix) lands in the wrong place and at the wrong size. Ordinary images in mode 40 already fill the box from the origin to x, y, wherever the current transform takes it, including when it is turned, flipped or stretched. The region fills used for masks instead paint at the region's own pixel size from the current point. A mask should cover its set pixels inside exactly the box its matrix gives, as an image does. For example, a left-half mask under a 100 by 50 matrix should fill a 50 by 50 area.

Right now `fillRegion` and `fillRegionWithRaster` take the mode argument but never look at it. They set the current point to x, y and call `renderRegion` or `renderRegionWithRaster` with `region.getRight()` and `region.getLeft()` as the size, no flip, and `rotationDegrees()`. That suits PostScript-style drawing, where a region is placed at a point one pixel to one unit. For a PDF image mask, though, x and y are the far corner of the image space, not a position. The mask therefore comes out at its native pixel size, anchored at the wrong point, and ignores any scale, turn or mirror in the matrix.

`drawRasterAt` already handles mode 40 correctly. It works out the device vector along the first row, from (0, y) to (x, y), and the vector down the columns, from (0, y) to (0, 0). It tracks the four corners. It then hands `renderRaster` the rounded lengths of those vectors, a flip flag taken from the sign of their cross product, and the angle of the row vector. The mask paths need exactly the same geometry.

I could copy that block into both fill methods, but then the same arithmetic would live in three places. I will move it into one private helper instead. It takes x and y, tracks the corners, and returns width, height, the cross product and the angle as a double array. The caller tests the cross product against zero for the flip, and `drawRasterAt` switches to the helper too. An array is clumsy, but it keeps the change local and avoids adding a type for a single internal use.

For modes other than 40 the fill methods must behave as they do today. So I build the same four-slot array from `getRight()`, `getLeft()`, a positive 1 and `rotationDegrees()`. This gives the same size, no flip and the same angle as before, and both branches feed a single render call. In mode 40 I set `cur_x` to 0 and keep `cur_y` at y. That puts the current point at (0, y), where the first row starts and where both box vectors are measured from, so the renderer anchors the box where the transform puts that corner. The width and height are rounded in the helper and then cast to int. A degenerate matrix gives zero sizes, and I expect the renderers to treat that as nothing to draw, though I should check that they do. Corner tracking now also happens for masks in mode 40, which keeps the damaged area right.

The source side probably needs to record raster features when it writes a raster-carrying op, so that later consumers know a raster is present. I also need to look at the region clipping for a band that clips away to nothing. A mask drawn inside a tight clip could otherwise walk an inverted row range.

The test should load a PDF with an 8 by 8 stencil mask whose set bits are the left half, drawn under `100 0 0 50 72 300 cm` in red, next to a blue reference box. The red area should sit 62 units right of and 320 up from the blue box and measure 50 by 50. That checks both the anchoring and the scaling. The existing two-pixel image test should still pass through the refactored `drawRasterAt`.